The data-source layer leans on entity mappers through a pair of methods, mapFromEntity for single objects and mapFromEntityList for lists. The naming doesn't say which direction a mapping goes, and the list variant duplicates what Kotlin's collection functions already do. The mapper contract is being reshaped so that converting an API or database entity into a domain model reads as toDomain, and list conversion is just a map over that single-item conversion. The league data source, like the feed and players sources, needs to follow the new contract and still build with identical results.

In the league data source, every network call follows the same shape. A safe API call produces an apiResult, which is turned into a Resource through getResource, or getResourceNew for the league stats call. The lambda handed to that call runs one of the injected entity mappers: publicLeagueEMapper, privateLeagueEMapper, the private and public leaderboard mappers, leagueSettingMemberEMapper, leagueInfoEMapper for both create and join, and leagueStatsEMapper. Each calls mapFromEntity on a single response. The leaderboard items call is the one exception: it calls leaderboardItemEMapper.mapFromEntityList on a list.

The mapper interface these classes implement is moving to a toDomain method. It probably no longer carries a list helper, so the old calls here won't compile. For single objects the fix is a straight rename to toDomain(it), which leaves the argument, the surrounding getResource or getResourceNew wrapper, and the emit or return paths exactly as they are.

For the list case I could keep a per-mapper list method or add an extension on the interface. Instead I'll write it.map(leaderboardItemEMapper::toDomain) with the standard library. The feed data source does the same thing for potmPlayerEMapper, seasonStatsEMapper and fixtureEntityMapper, so this keeps the call sites consistent without a second method on every mapper. The behaviour should match the old helper, assuming it was a plain element-by-element map. It's worth checking whether the old helper did anything with nulls or filtering. If it did, a bare map would change results for nullable element lists. The players source still filters nulls itself before using its list, which is a reminder to look at how the leaderboard list is typed.

Beyond this file, every mapper implementation has to rename its override, and any remaining mapFromEntity or mapFromEntityList call sites elsewhere need updating too. Mapper unit tests are the right place to guard this. They should assert that toDomain produces the same domain objects as before for representative entities. For the leaderboard items, a test should check that mapping preserves order and element count, including for an empty list.